The save-data class exposes its level-progress and player-state persistence under names that no longer match the vocabulary the rest of the code is moving to. Callers should reach the same behaviour through the renamed entry points, so that save handling reads consistently with the other classes being renamed alongside it. Stored data and its behaviour must stay exactly as they are.

Right now SaveData offers isLevelOpen (two 1-based indices mapped through rowIndex and colIndex into levelOpened), loadLevelOver and saveLevelOver (which read and write the "levelOver" store), and loadPlayer and savePlayer, which build or persist a GameState. GameController and BattleUnit are getting the same kind of renaming in parallel. The new names are stageLevelOpen, reload, saveLevelData, createState and setState. This is purely a rename. No body changes, and the "levelOver" record key stays the same, so existing saves still load.

I'm renaming in place rather than keeping the old names as forwarding aliases, because two names for one operation would undo the point of the cleanup. Every caller of these five methods in other classes has to be updated in the same change, and I still need to search for them. The Javadoc about 1-based arguments throwing ArrayIndexOutOfBoundsException stays true. A test should round-trip level data and player state through the renamed save and load methods. It should also confirm that out-of-range or zero indices to stageLevelOpen still throw.